The ask-price list in the adapter misbehaves. The comparator ranks offers with different ids inconsistently, so the sorted list can misplace entries and fail to find them when adding or removing. Rows whose masked mobile comes back null keep stale text, badge visibility and a phone click handler from a recycled row. Offers should sort consistently, and such rows should appear empty with no phone action.

Right now compareOffers returns 0 when the two offer ids are equal and -1 in every other case. That means compare(a, b) and compare(b, a) both come out as -1 for different ids, which breaks the ordering contract. SortedList relies on that ordering to place items and to find them for updates and removals, so entries can land in the wrong place or go missing. I'll replace it with a proper three-way comparison on getOfferId: -1 when the first id is less, 1 when it is greater, 0 when they are equal. This keeps the rule that 0 means the same id, which the comment says SortedList needs, and adds a consistent order.

In the bind method, maskMobile returns null unless the trimmed mobile is exactly 11 characters. In that case the code skips the row setup, so a recycled holder keeps the previous offer's mobile, name, price, best-price badge and phone click listener. Tapping the phone icon could then act on another offer's data. I'll add an else branch that sets txtMobile, txtPersonalName and txtPrice to empty, makes txtBestPrice INVISIBLE, and sets the imgPhoneIcon listener to null, and I'll update the comment to match. Tests should check that the comparator is antisymmetric and orders by id, and that binding an invalid-mobile offer into a previously used holder leaves the row blank and non-clickable.